Several Robolectric UI tests, CloudChartTest among them, each repeat the same setup: start the test server, launch the app, and stop the server afterwards. This duplicated boilerplate should live in one shared place. Each test should keep only its own navigation step, so the tests stay consistent and easy to maintain.

Right now CloudChartTest holds its own ProManServer and Activity fields. Its @Before calls TestApp.start() and launch(), then openStatistics(activity, 3). Its @After stops the server. MyWorkTest, LineChartTest and DesktopActivityTest repeat the same start, launch and stop steps, though their navigation differs and DesktopActivityTest has none. I'll pull the start, launch and stop steps into an abstract base class with protected server and activity fields. Each test then extends it, and those that navigate keep a @Before that does only their navigation. A JUnit rule could also work. But the tests already read the activity field directly, and inheritance keeps that access unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the base method must have a different name from setUp. If a subclass method overrode it, the launch would be skipped. Naming it startServerAndApp avoids that. The subclass setUp no longer throws Exception.

After the move, the imports for LinearLayout, ProManServer and After are unused here, and so is the static launch import, probably. The existing chart tests should still pass, which shows the inherited setup runs before openStatistics.